On the reply screen, reply loading sometimes stops working for good. After the reply list fails to load, or after I like, dislike, report, add or delete a reply while the list is still loading, scrolling or refreshing never fetches replies again until I leave the screen. Loading should always be possible again after a failed or interrupted load. Separately, when reporting a reply fails because the server can't be reached, nothing happens on screen. The user should get a short message saying the server connection failed, so they know the report did not go through.

ReplyPresenter keeps one shared `disposable` and an `isLoading` flag that probably guards the reply-list fetch so it isn't started twice; I should confirm where it is set to true and checked. The list fetch's error handler logs and calls `setErrorView()` but never clears `isLoading`. After one failed request the flag stays set and every later load is probably skipped. The action methods (`replyLike`, `replyDisLike`, `replyReport`, `addReply`, `delReply`) all dispose `disposable` before starting their own request. If a list load is in flight, that disposal cancels it, so neither its success nor its error callback runs, and `isLoading` stays stuck the same way.

My fix is to clear `isLoading` in the list fetch's error handler and right after each action method disposes the previous subscription. The latter is blunt: `isLoading` becomes false even if nothing was loading. That is harmless, because the only subscription it tracked has just been cancelled. I prefer this to giving the list fetch its own disposable or a `CompositeDisposable`. That would change how the actions and the load interact, and it is a larger restructuring than this bug needs. The cost is that an action still cancels a pending load instead of letting it finish, but the next scroll or refresh can now start it again.

For the report failure, `replyReport`'s error consumer only logs. I'll add a Toast with "서버 연결 실패", guarded by `isViewAttached()` like the existing result Toast, and keep the Timber log. Tests should check that `isLoading` is false after the list request errors, and false after an action interrupts a pending load. They should also check that a report network error shows the Toast only while the view is attached.